When the dock service is accepted for binding but never actually connects, ensureUsartProtocolManagerAttached() blocks its caller forever. Today the roughly 10-second retry budget only applies while attach() keeps failing. Once a bind is accepted, the call waits without any limit. The call should give up within that same budget and return false when the service never arrives. A later detach() should still release the bind that was accepted. Hanging callers tie up threads with no way to recover. A bind that is left behind leaks the connection.

Right now ensureUsartProtocolManagerAttached() counts down its 100 tries at 100 ms only when attach() returns false. As soon as attach() succeeds, it enters an inner loop that sleeps until isServiceReady() becomes true, with no counter. If onServiceConnected never fires, that loop never ends. There is a second trap in detach(). It bails out unless both mAttached and mService are set, so a bind that was accepted but never connected is never unbound. Also, onServiceDisconnected clears mAttached along with mService. After the server process dies, detach() then skips the unbind, even though Android still holds the binding.

I want one budget shared by failed binds and the wait for the connection. The inner wait should decrement tryCount on each sleep and stop when the count runs out. Then the method returns isServiceReady() rather than an unconditional true. I could have added a separate wait timeout, but sharing the existing counter keeps the total near 10 seconds however the time is split between the two phases. detach() should key only on mAttached. onServiceDisconnected should clear just mService and leave mAttached alone, so attach() and ensure can rebind and detach() still unbinds. Since the binder callbacks land on another thread than the waiting caller, mService and mAttached need to be volatile so the polling loop sees updates. PadManager's static mService is polled the same way and should get the same treatment.

A test should bind against a dock service that never connects. It should call ensureUsartProtocolManagerAttached() on a daemon thread, join with a generous timeout, and assert that the thread has finished and returned false. Finally it should call detach(), which now goes through the unbind path for the accepted bind rather than warning and returning early.